Several Dagger-style provision factories for our controllers plug in as a plain javax.inject.Provider instead of as Dagger's own factory type. One of them is the home-tab controller factory, which takes sixteen dependencies. None of these factories offers the static creation entry point that the rest of the generated graph expects. So the component code that wires these controllers cannot build them the usual way, and any caching or scoping wrappers that expect Dagger's own factory type cannot take them. We want each of these factories to match the standard generated shape, with get() behaving exactly as it does now.

Today this class implements only Provider<DiscoveryHomeTabController>. Its get() resolves all of the injected providers, calls the module's provision method and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching the fragment. The class comment already says that nothing here caches and that any reuse has to come from whatever wraps this provider. That wrapping is where the gap is. Dagger's scoping and wiring code deals in dagger.internal.Factory and builds factories through a static create(...) method, and this class offers neither. The sibling factories for the pre-subscription, get-started, info and store-batch-info controllers have the same gap.

The smallest fix is to implement Factory<DiscoveryHomeTabController> and add the factory import. Factory extends Provider, so every existing caller that treats this as a Provider still compiles. I will also add a public static create that takes the module plus every dependency provider and passes them to the constructor. I could instead loosen the component code to accept plain Providers and call the constructor directly. That would make these factories differ from every other generated one, and it would keep them out of any wrapper typed on Factory, so I prefer to conform.

The risk is in the argument order. create takes the module and then the context, listener, colour-utils, banner-model, banner-collection-model, date-helper, achievers-card, mentorship-navigation, common-events, TTU, text-helper, special-class-time, image-loader, misc-helper and date-helper providers. That order has to line up exactly with the constructor. Several of these parameters are distinct Provider types, but in the sibling pre-subscription factory three parameters are Provider<PreSubscriptionHomeFragment>, and the store-batch-info factory has two Provider<BatchDetailsFragment> parameters. A swap there would compile and silently wire the wrong object, so those sites need particular care. get() itself stays as it is, including the null check. Other factories and the component wiring that should call create probably need the same change, and I still need to check them.

A test should build each factory through create with stub providers. It should assert that the result is a Factory, and that get() passes each stub to the matching module parameter. That matters most for the parameters whose types repeat. It should also assert that every get() call invokes the module again, and that a null from the module still throws NullPointerException.